The recycler adapters, including DrugSubscribeAdapter, are cluttered with explicit casts on every view lookup in bindItem. This is noisy and repetitive. We want these lookups to read cleanly without the redundant casts while the behaviour stays exactly the same.

In DrugSubscribeAdapter.bindItem, each of the three views (mv_unread as MsgView, tv_name and tv_change as BaseTextView) is fetched through holder.findView and then cast by hand. The same pattern repeats across many adapters that share BaseRecyclerAdapter's ViewHolder. Dropping the casts compiles only if findView is generic and infers its return type from the assignment target. I still need to check that in ViewHolder, because the cast-free form depends on it. If findView is generic, the cast is redundant and I can just remove it.

Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, as it does today. I'm doing the same cleanup in the sibling adapters. Spots that cast to a subtype but assign to a wider type, such as the TextView tvCte in CourseCatalogAdapter, can keep their casts. No new test is needed beyond the build compiling and existing screens binding as before.